After logging in from the guest journey entry point, the app jumps straight into the online check-in form for a stay id that was passed along. The guest never finds their stay by its reservation number, so the stay is never tied to their account, and they skip the reservation overview. After login, the guest should enter the full guest journey: find the reservation, see it, and only then check in online.

Today ContextualLoginBehaviourForGuestJourney keeps the stayId it is given. In onUserValidated it starts a ContainerActivity that hosts GuestJourneyOnlineCheckinFragment with GuestJourneyOnlineCheckinFragmentArgs(stayId), so login leads directly into the check-in form. That skips the step where the guest looks up the stay by reservation number. That step is what binds the stay to the user, and without it the check-in runs on a stay the account may not own. Instead I will start the dedicated GuestJourneyActivity through its newIntent(context). Its navigation graph starts at the reservation search, moves on to the "my reservation" screen, and from there navigates to online check-in with the stay id the server returns. The ContainerActivity and fragment-args imports are then no longer needed in this file.

The constructor still takes stayId so that existing callers compile. I stop storing it and mark it @Suppress("UNUSED_PARAMETER"). Changing every call site can come later, and those callers still need a look to confirm that nothing relies on the id reaching check-in. Up navigation belongs to the activity: on the first step it finishes the activity. A test should check that onUserValidated fires an intent for GuestJourneyActivity that carries no stay extras, and that the first screen shown is the reservation search, not the check-in form.